Log calls across the importer and code generator pass bare integers such as 0, 1 and 2 as the severity. Readers have to guess which level each number means. The severity should be stated by name at every call site, with the logged output unchanged.

In StereotypeInfo, two failure paths call Logger.getInstance().log("visitor", 2, ...). One is a missing tagged-value description looked up by idInRose. The other is a parent stereotype id that StereotypeHandler cannot resolve. Both then skip with continue. The literal 2 means nothing to a reader. The same pattern appears in DesignModelHandler, PackageHandler, PetalUtil, ModelWriter and others: 2 for failures, 1 for recoverable oddities, 0 for plain progress messages. I am replacing the literals with the Logger's named levels, ERROR, WARNING and INFO, rather than adding local constants in each class. Keeping the names in one place on Logger stops them from drifting apart.

This must be a pure renaming. Logger.ERROR, WARNING and INFO need to equal 2, 1 and 0. That still needs a look in Logger before I touch callers. Otherwise filtering by severity would shift silently. Both StereotypeInfo sites are error cases, so both become ERROR. Every other caller passing a raw integer gets the same treatment. A test should check that these messages are still emitted at the same numeric level.